The cash book screen has three rough edges. The banner ad stays paused after the user returns to the screen. Opening the date-range dialog and then cancelling it still leaves the range reset to today, which changes the report unexpectedly. Tapping to open an exported PDF when no viewer app is installed fails silently. Each case should behave sensibly, and the missing viewer should be reported to the user.

Three separate issues share this screen. First, onResume updates the wallet header and calls refreshTotals, but it never resumes adView. It probably gets paused elsewhere, so the ad stays stalled. I'll call adView.resume() there, guarded by this::adView.isInitialized, because the lateinit view may not be set yet on the first resume. Second, the date dialog overwrites startDate and endDate with today's 00:00:00 and 23:59:59 bounds as soon as it opens. Dismissing it therefore silently changes the range. I'd rather not move the assignment to confirm time, since the dialog's views probably read these fields while open. Instead I capture the previous values and restore them in a cancel listener. Positive actions should keep the new values.

Third, the ActivityNotFoundException catch after startActivity(intent) is empty. I'll show a toast using a pdf_not_available string. That string resource probably needs adding in the values files; I should confirm it exists. Tests should cover these points: cancelling the dialog keeps the prior range, confirming it applies the chosen range, and a device with no PDF viewer shows the toast.